The conference-state helper is scattered across several packages, such as app, app.core, app.common and com.app. Callers use different getter styles, such as isReady(), getTextConfig() and getInstance(). We want one consistent entry point for conference state so screens like login read readiness the same way everywhere.

Right now LoginPresenter guards requestLoginPage, virtualNumberLogin and accountLogin with VideoTools.isReady(). When that is false it shows a toast and returns early. For virtualNumberLogin the toast is the literal "获取服务配置失败，请重启"; the other two use R.string.get_config_err_reload. The wider codebase imports VideoTools from several packages and mixes method-style accessors. That is the inconsistency being consolidated into a single object in app.conference. The object uses Kotlin properties delegating to CallManager, so readiness becomes the isInitialized property.

In this file I only swap the three guards to VideoTools.isInitialized and keep the early-return and toast behaviour identical. This presenter's import still needs a look so it resolves to app.conference.VideoTools. Other callers need their imports and accessors moved too: getTextConfig(), getInstance() and meetData/getParticipant on YhyApplication. A test should pin that each login entry point still shows its toast and makes no request when CallManager.initialized is false.